The identity provider config class does not build cleanly: the per-field default suppliers call a helper that does not resolve in that scope, and there is an unnecessary explicit import. The unset-field defaults should compile and keep their current non-null types.

The defaults block in `IdentityProviderConfig` holds each unset field as a `Function0` that calls `sneakyNull<Boolean>()` (and probably other types). That call does not resolve where the defaults are declared, so compilation fails. I am adding a private generic `sneakyNull` inside that same nested scope. It returns `null as T` under `@Suppress("UNCHECKED_CAST")`. I keep it private and local rather than making the fields nullable, because nullable fields would ripple through every property type and every reader. The explicit `kotlin.jvm.functions.Function0` import can go, since `Function0` resolves without it.

The catch is that the cast is erased, so a `Function0<Boolean>` default really yields null despite its non-null type. Because the class doc says fields are resolved on every property read, reading an unset field hands back that null, and it will probably only fail later, at a use that needs a real value. Whether other files still reference a shared `sneakyNull` needs a look. A test should confirm that the builder-produced config compiles and that reading a field the builder never set gives the default behaviour callers expect.